The short-video page overlay and the classes around it carry single-letter names that say nothing. There is a click listener called c, an action interface called a whose methods are f through n, and a per-page view holder called d whose fields are a through r. Reading TikTokView or the pager adapter means flipping to those classes to work out which callback is "like" and which is "speed". Please give these types, their methods and their fields descriptive names. Behaviour must not change, including the order of callbacks and the click kinds.

TikTokView wires nine views (speed, like, collect, forward, hot row, more, title, second type, third type) to instances of one click class, `c`, constructed with the view and an int kind from 0 to 8. That class extends ThrottledClickListener. At click time it reads `tikTokView.shortVideoListener`, ignores the click if that is null, and otherwise switches on the kind to call one of `f()` through `n()` on the interface `a`. The interface's doc comments already say what each method means: `m` is like, `i` is speed, and so on. The view holder `d` used by Tiktok2Adapter has documented fields `a` through `r`. The meaning is known; the names just don't carry it.

The cost is readability. In TikTokView the field `shortVideoListener` is typed as `J4.a`, and the setter `setShortVideoViewInterface` takes the same type. The wiring lines read like `new c(this, 1)`, so a reader has to open the other file to see what kind 1 does. The adapter's inflation code reads `videoPlayerHelper.c.findViewById(...)`, which looks like a typo more than a view holder.

I'll rename within the existing package rather than move anything. The types become TikTokClickListener, TikTokActionListener and TikTokViewHolder, and the methods and fields get names taken from their doc comments. Keeping the package means the import lines in TikTokView only change the class name, and no other package structure is touched. I considered also replacing the int kinds with an enum or separate lambdas. That would change how the listener class works, so I'll keep this a pure rename. The kind numbering stays exactly as it is: the `default` branch still maps to the third-type callback, which is what kind 8 hits.

In TikTokView, the constructor-like wiring block appears three times. Each copy has to switch to the new listener class with the same kind arguments, and the public field and setter types have to follow. The setter keeps its name `setShortVideoViewInterface`, so callers outside this file only need the interface type updated.

Whatever implements the old interface, probably the hosting player screen, has to rename its overrides to match, or it will stop compiling. The same goes for every reader of the view holder's fields beyond the adapter's inflation block: the bind and destroy code, and probably the activity that finds the holder by tag to attach the VideoView. I still need to search the project for remaining uses of `J4.a`, `J4.c`, `J4.d` and the old single-letter member names. Reflection or keep rules that name these classes also need a look, since a rename could break them silently.

There is no behaviour to assert beyond the current behaviour, so a test should pin the mapping. Perform a click on each of the nine wired views with a recording TikTokActionListener set, and check that exactly the matching callback fires: speed to onSpeedClick, like to onLikeClick, through third type to onThirdTypeClick. Also check that a click with no listener set does nothing and doesn't throw. The throttling inherited from ThrottledClickListener should behave as before, which a second rapid click on one view can confirm.